The contact-teacher view model builds its two network calls through short, unclear names: k.d, k.c, n(g(url, 3)), f(), a_4.e, g(...), d.c and .a(). Nobody can tell from reading it which call is a GET, which sends a JSON body, where the query parameters go, or how the parser gets applied. Other view models that do the same job have the same problem. I want these requests written against the readable RxHttp API, so the code is clear and easy to maintain. The requests sent and the results produced must stay exactly as they are.

The code today does two things. getTeacherList gets a request from k.d with the display-list path. It calls f() only when MConfig.isDebug() is true. It attaches pageNo and pageSize through request.a_4.e. It then passes the request and a TeacherListParser to d.c, casts the result to AwaitImpl<ArrayList<TeacherListBean>> and waits on it with .a(). The status update takes a path from k.c and wraps it as n(g(url, 3)), which is probably the JSON-body form. It adds orderCourseId and weComHeadTeacherAddStatus with g(...), parses through ObjectParser, and stores the result's toString() in updateResult. Nothing is broken here. The only cost is that every call site has to be decoded by hand.

The mapping looks clear, and the other view models doing the same calls use the same pattern. k.d becomes RxHttp.get. The n(g(k.c(...), 3)) wrapping becomes RxHttp.postJson. f() becomes debug(). Both a_4.e and g(...) become add. d.c(request, parser) becomes request.toParser(parser), and .a() becomes await(). I will keep the cast to AwaitImpl as it is, because replacing it with a typed helper would widen the change. I will also drop the import of the unused old classes. One point needs care: the update must stay a JSON-body post. If it turned into a plain form post, the server would receive the fields in a different encoding.

A few details must stay exactly as they are. The parameter names and value types stay the same: pageNo and pageSize remain the model's values. debug() runs only in debug builds. model.pageNo++ still happens only after teacherList is assigned, so a failed fetch repeats the same page. The update still stores toString() of the result, and showType stays 1. A test should check four things. The list call must be a GET carrying pageNo and pageSize. The update must be a JSON post carrying both fields. pageNo must not advance when the request throws. updateResult must receive the stringified result.